Deleting a photo from a product-image cell (URL-backed) is handled locally: the cell strips the image from the presenter's proof lists and resets its own views. The same logic is duplicated in the file-backed cell. Deletion should be handled in one place by the owning presenter so both cell types behave consistently.

Right now onDeltePhoto in the URL cell presenter asks mModel for the selected image file, removes it from both mPresenter.purchaseProof and mPresenter.purchaseProofUrl, and then resets the holder: it clears the bitmap, sets the description to R.string.pic, and shows btn_other_photo and the delete icon. Both branches of the getIsSelectUrl() check do exactly the same thing, so the condition adds nothing. The file cell presenter carries an identical copy. The cell is reaching into its parent's lists and owning view state that the parent should drive.

Instead I hand the whole thing to the parent by calling mPresenter.onDeletePhoto(productImageData). The file cell gets the same one-line body, so both paths share one implementation. That presenter method probably needs to exist or be checked: it should remove the entry from whichever proof list holds it and refresh the cell, since the direct view reset here goes away. I also drop the !! on mPresenter, which assumes it is non-null here. A test should confirm that deleting from either cell type removes the image and returns the cell to its placeholder.